The prize presenter contract still names its parameters after the old API: ruleid, userToken, code, pageIndex, recipients, postcode and so on. The backend now expects different fields for prize lookup, claiming, paging and addresses. The contract's method signatures need to describe what callers actually pass under the new API.

Today PrizePresenter declares loadPrizeInfo(ruleid), receivePrize(ruleid, userToken, code), loadUserPrize(pageIndex, pageSize), saveAds with recipients, address, postcode, mobileNumber, userToken and id, and updateAds with recipients, country, province, city, address, postcode and mobileNumber. The implementing UserAdsPresenter already uses yet another set of names, for example activityId and userId for what the contract calls pageIndex and pageSize. Callers therefore can't tell from the contract what to pass. The sibling contracts for coupons and home lists are being moved to the new field names at the same time, so this one should follow. For loadPrizeInfo, receivePrize and loadUserPrize only the parameter names change, not the count.

The address methods keep their arity; their fields change. saveAds stays at six arguments (other, detailaddress, province, phone, city, name). updateAds stays at seven and now takes an id, because an update needs to identify a record. Every override of saveAds and updateAds must change with these signatures, including UserAdsPresenter. Every call site and the model methods behind them also need a look, since swapped string arguments of the same type still compile. A test should check that each presenter method forwards its arguments to the model in the declared order.